The snackbar host contract is awkward to implement. Its view-like name and its getActivity() method probably clash with Fragment.getActivity() if a fragment tries to host the bar. Also, MainActivity.startBackgroundTasks is a misleading name. Screens that post the upload-task snackbar should keep working once both are renamed.

In the upload branch of FileSelectActivity, I build a SnackBarMessage whose action listener takes a SnackBarManager.SnackBarView and calls snackbar.getActivity() to open TaskListActivity with 0. I then post the message on the EventBus with displayType 17 and call MainActivity.startBackgroundTasks(activity). The interface is being renamed to SnackBarHost, and its accessor to getHostActivity(). A host that is a Fragment probably cannot provide its own getActivity() returning BaseActivity, so a distinct name avoids the collision. The manager's register and unregister methods, its animations and the OnActionClickListener signature are all moving to the new names, so this override has to follow or it won't compile. Renaming the method instead of adding an overload keeps one contract.

startBackgroundTasks becomes registerHomeWatcher. That name probably describes what the method actually does. Every caller changes the same way: LoginConnectHelper, BootActivity, BindDeviceCheckActivity and this activity. I still need to check any remaining callers. A test should confirm two things: tapping the snackbar action still opens TaskListActivity with 0, and this path still calls registerHomeWatcher before initDebugDrawer.